The place search screen breaks after the activity is recreated, for example on rotation or after process death. A second copy of the search fragment gets stacked on top of the one the system restored. The screen should keep showing a single search fragment with its state intact.

Right now initContent in PlaceSearchActivity always builds a new PlaceSearchFragment from the "country_code" extra and adds it to R.id.container, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the `fragment` field points at the fresh one, not the restored one the user was using.

My fix: when savedInstanceState is present, look up the existing fragment with findFragmentById on R.id.container and cast it safely with as? PlaceSearchFragment. I only create and add a new instance if that lookup gives nothing. Using findFragmentById avoids adding a tag. The safe cast keeps an unexpected fragment type from crashing; in that case we fall back to adding a fresh fragment.

A test should recreate the activity and assert that the container holds exactly one PlaceSearchFragment. It should also check that `fragment` is that same instance.